Several screens of the listing flow cannot start. These are the form for adding a property, its features page, the property images fragment, and the paid packages page that the form opens once the agent's quota is spent. The property component has no injector registered for any of them, and it cannot build their view models. As a result they crash on creation instead of loading. Each of these screens should open with a working view model. On the packages page, "buy credits" should send the agent's call-back request for quota credits and show the message the backend returns.

The property component is a hand-built container with two maps. The first maps screen or service classes to injector factories: the two upload services, and `AdManagementFragment2`, which goes through `fragmentInjector`. That factory sets the fragment's `DispatchingAndroidInjector` and the `BaseFragment` view model factory from `AppApplication`. The second map holds view model providers, for example the one for `MyPropertiesViewModel`, each of which fills its members by hand. The add-property activity, the features activity, `PropertyImagesFragment` and the packages page are in neither map. So their injection has nothing to dispatch to, and the view model factory cannot produce `AddPropertyViewModelApp`, `AddPropertyFeaturesViewModel` or `QuotaViewModel3`. That is the crash.

The images fragment only needs an entry pointing at the existing `fragmentInjector`. The activities need a counterpart that does not exist yet. I'll add an activity injector that mirrors the fragment one: it sets the Android injector through `DaggerAppCompatActivity_MembersInjector` and sets the view model factory through `BaseActivity_MembersInjector`, which covers what `BaseActivity` declares. It is typed over `BaseActivity<?, ?>`, so one factory serves all three activities. Giving each screen its own subcomponent would not fit how this component already works. The maps are the established pattern, and the fragment side shows that a shared base-class injector is enough.

For the view models I follow the same shape as the existing providers. `AddPropertyViewModelApp` comes from its factory's `newInstance`. Its members are filled by `DatabaseSyncViewModelMembersInjector.create`, which takes a long list of providers: currency, area, network, preferences, user manager, the sync worker, property types, locations, property, features, images, the listings service and the user session. Some of these repeat, probably because the injector covers fields at more than one class level, so I need to check the argument order against its signature. The session manager is only reachable through a provider inside `ScreenComponent`, so that class needs a public `userSessionManager()` accessor. The features view model gets `injectBase` and then its features repository and preference handler. Those fields belong to `FeaturesViewModel` and are left to code in its own package, so a small injector in `app.myproperties` has to set them.

The quota view model is the delicate one. The buy request goes through `UserRepository.buyQuotaCreditsToblerone`, which calls `tobleroneService`, a `lateinit` property. If nothing assigns it before the first click, the call throws. I'll assign it from `tobleroneService.get()` on `screenComponent.userRepository()` inside the provider, before `UserRepoViewModelInjector` hands that repository to the view model. This only works if `userRepository()` returns the same instance each time, which I believe it does but still need to confirm. The rest of the wiring is the usual set: currency, area, network, preferences, user manager, user repository and the Firebase event tracker provider from the analytics component.

The repository method has two edge cases. When offline it sends no request and raises `NO_INTERNET_CONNECTION` through the view model. On a successful response it reads `message` from the JSON body with `optString`, so a missing key gives an empty string rather than an exception. An unsuccessful response leaves the live data unchanged, so the page shows nothing new. The page also publishes `BEGIN_CHECKOUT` with the "quota" product and the `INTERACTED_FROM` extra before it makes the request.

Tests should check that each of the four classes resolves to an injector, and that running the activity injector sets a non-null view model factory on a `BaseActivity`. They should check that the factory builds all three new view models with their injected members present, and that after the quota view model is built the shared repository's `tobleroneService` is initialized. For the buy request, the offline case should raise the no-internet event without calling the service, and a successful response should put the body's `message` into the returned live data.